When a bundled model asset is stored uncompressed, its cached copy is only checked by size. If an app update ships a model file with the same byte size but different contents, the stale copy on disk is kept and used. Compressed assets already get the stricter content check. Every asset that can be found in the APK should be checked the same way, so updated models are reliably re-copied whatever their storage mode.

Right now ModelLocator asks `openFd` for the asset length first. It only opens the APK through `ZipFile` when that length is zero or below, meaning the asset is compressed. Only in that case does it fill `expectedStamp` with "size:crc" from the zip entry. For uncompressed assets `expectedStamp` stays empty, so `stampOk` is trivially true and the cache is validated by length alone. An updated asset of the same size slips through. The comment on the stamp check even describes this as the intended "fd length worked" path, but it is exactly the gap.

The fix is to always read the APK entry when `sourceDir` is available, whatever the fd result was. When the entry exists with a positive size, it supplies both `assetLength` and `expectedStamp`. I considered keeping the fd length and only adding the CRC. But the entry size and the fd length should agree for stored entries, and taking both from the entry keeps the stamp and the length consistent. Reading the zip central directory is cheap next to copying a model.

Some edge cases: if `sourceDir` is null or blank, if the entry is missing, or if `ZipFile` throws, `expectedStamp` stays empty and the fd length, if any, still drives a size-only comparison. The comment on `stampOk` has to change to say the size-only path now means the APK entry could not be read. After this change, existing uncompressed copies have no stamp file, so they will be re-copied once. That is acceptable. A test should cover a same-size, different-CRC uncompressed asset forcing a recopy, and a matching stamp skipping the recopy.